The generated data binding classes for our fragment screens, such as the TorbeNor photo, register email, coupon and login screens, use unclear single-letter members like a(), e(), h(), q(), v() and j(). These names do not match the data binding library's public API. The classes also read view model LiveData through fields instead of accessors. The code is hard to follow and does not line up with the library or with the view models. I want these classes to use the library's real method names and the view model getters, with the same behaviour. A caller asking the photo binding for a full refresh should get one.

Right now the photo binding's inverse listener overrides a(). It reads the title input through TextViewBindingAdapter.a(), reads viewModel.photoPathData as a field, and writes with j(). The lifecycle methods are named e(), h(), u() and m(), and they call q(), c(), v(), d(), r(), l() and the adapter's c() and d(). The behaviour under those names is easy to recognise. e() copies mDirtyFlags, registers LiveData slots 0 to 2 and pushes values into views. h() reports pending bindings. u() sets variable 1 as the view model. m() routes local field changes. The names just don't say any of this, and they don't match the androidx data binding types the class extends, so anyone reading or overriding it has to guess.

I'll rename each member to its library counterpart. The listener becomes onChange. The text calls become getTextString, setText and setTextWatcher. The lifecycle methods become executeBindings, hasPendingBindings, setVariable and onFieldChange. The helpers become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. LiveData reads and writes become getValue and setValue. View model access moves to getPhotoPathData(), getCameraAvailable() and getPhotoBitmap(). I'll use the getters rather than keep the field reads because the other bindings in this same pass (register email, coupon, login) switch to getEmail(), getCouponCode() and getPhoneNumber(). Direct field access would leave this class as the odd one out, and it depends on the view model exposing those fields. I still need to confirm that every getter exists on TorbeNorPhotoViewModel with the matching MutableLiveData or LiveData type. The flag-mapping comment should name the getters too, so it matches the code.

The constructor call to l(bindingComponent, root, 13, sViewsWithIds) becomes mapBindings with 13 and an extra null before sViewsWithIds. That null is probably the include-layouts argument, which this layout doesn't need. The count of 13 and the slot layout stay as they are.

There is also a gap. The constructor marks the first pass by setting mDirtyFlags to 0x10 and requesting a rebind, but the class has no matching refresh-everything entry. I'll add an invalidateAll override that does exactly that under the lock. A 0x10 pass is enough for a full refresh. The title text block is guarded by 0x19 and the bitmap and camera blocks by 0x1c, and both masks include 0x10. So one invalidation re-reads all three LiveData values, reattaches the text watcher, resets the character-limit text built with 255, and rebinds the retake listener.

The edge cases stay as they are. The inverse listener still does nothing when viewModel or photoPathData is null. The title text is still pushed only under the 0x19 mask, so bitmap-only or camera-only passes don't blank the input. cameraAvailable still unboxes to false when missing. The retake callback still clears photoBitmap with a null Bitmap and sets photoPathData to an empty string. The other binding classes, including the register email onClicked rename, need the same treatment. Any hand-written code that calls the old short names on these bindings has to be found and updated, or it won't compile.

Tests should pin down the following:
- Typing in titleInput sets photoPathData, and does nothing when no view model is bound.
- Setting the view model through setVariable with id 1 returns true, and any other id returns false.
- hasPendingBindings is true after invalidateAll and false after executeBindings runs.
- A full invalidation restores the title text and the character-limit text.
- The retake click clears the bitmap and resets the path to an empty string.